The ghost and Pac-Man movement code in the Pacman MIDlet steps positions by indexing into `game.tables[7]` and `game.tables[8]`. Nothing at those call sites says that these are the per-direction x and y deltas, which makes the movement logic hard to read and easy to break. Movement should read clearly in terms of direction deltas, with behaviour unchanged.

Right now a ghost with `gh[8]` nonzero advances `gh[0]` and `gh[1]` by `game.tables[7][gh[5]]` and `game.tables[8][gh[5]]`, each shifted left by `game.shiftBits`. The player step does the same to `vars[16]` and `vars[17]`, indexed by `vars[20]`. When `vars[20]` is odd, only the y delta is used and x is nudged toward offset 4. Otherwise only the x delta is used and y is nudged. So table 7 is evidently the x delta per direction and table 8 the y delta. The bare numeric indices hide that. They also invite mix-ups with the other entries in `tables`.

I'll point these call sites at named fields, `game.dirDx` and `game.dirDy`, rather than add a comment next to each index. A name carries the meaning everywhere it is used. The arrays must hold exactly the contents of tables 7 and 8, either by aliasing the same arrays or by copying them. That wiring on the game object, and any other reads of `tables[7]`/`[8]`, still need a look in the rest of the project. A test should confirm that a ghost and Pac-Man move identical distances per frame in every direction, before and after the change.